The redeem contract used by the promotion redeem screen no longer matches what its presenter actually does. Its method names suggest loading, clearing and code display, but the presenter uses them to log redirect-drawer clicks and open a URL. Its nullable parameters also disagree with the presenter's non-null overrides, and unlike sibling screen contracts it shares no base view contract. The contract should describe the real redirect flow and analytics with non-null types, so the presenter and its callers compile cleanly and read correctly.

Today `PromotionRedeemView` declares every parameter except `enabled` as nullable and carries a comment saying it extends no view interface. `RedeemPresenter` implements it, but its overrides already take non-null values, for example `showRedeemCode(urlRedirect: String)`, and they reuse names for unrelated work. `showRedeemLoading` only logs the back click of the new-page drawer, `clearRedeem` logs another click, and `showRedeemCode` logs and opens a URL. The three `showRedeemError` arguments are really an analytics category, action and label. So I am renaming to `onRedirectDeclined`, `onRedirectClosed` and `onRedirectConfirmed`, giving the parameters their real meanings and making them non-null. I am keeping the interface rather than folding its methods into the presenter, because callers depend on it.

Making it extend `ActivityView`, as `NavigationView` and `PriceView` do, probably means the presenter must also extend `BasePresenter` to pick up the inherited members. `RedeemView` gets renamed in step (`showRedirectDialog`, `openQrCodeList`, `showLoadError`, `setRegulationsVisible`, `setSpecialTermsVisible`). The `useCase` call and the `data?.claroClube?.Resgatar` access inside `RedeemPresenter` change too, and that use-case API still needs a check. Any other implementers of `PromotionRedeemView` still need a look.

Tests should pin down three things. Declining and closing the redirect each log a click. Confirming opens the URL, and falls back to `showLoadError` when opening or logging throws. The regulation and special-terms buttons show only when their URLs are non-blank.